The connection tests check the service's idle, disconnected state by comparing it to a bare 0 in three places. A reader has to know what 0 means, and if the state numbering ever changes these tests would quietly check the wrong thing. The assertions should name the "no connection" state explicitly, so the intent is clear and they stay tied to the real definition.

In ConnectionTest, three tests check that host.service.getState() is 0. The first is the case where the board does not answer and the "The board did not answer in time" toast appears. The second is the failed connect with "Unable to connect to the board". The third is the disconnect that leaves the switcher reading "Start". Each hardcodes 0, which I take to be the Bluetooth SPP layer's "none" state. The Bluetooth base class in com.evlaro.virtualshield.com, BaseBluetoothSPP, probably defines that state as STATE_NONE. I still need to confirm the constant exists, is public, and equals 0 there. Otherwise these tests' meaning would change.

I'll import BaseBluetoothSPP and replace the literal in the await lambda and in both assertEquals calls. I'll use the class constant rather than a local test constant so the tests follow the production definition if it changes. The comparisons keep their form: == in the lambda and assertEquals with the expected value first. Test behaviour stays the same. No production code needs to change. The tests should still pin that, after a timeout, a failed connect or a disconnect, the service returns to the none state.